The QR scanner preview screen keeps an attempt count that grows wrongly on no-internet and validation-failed errors: it adds the state's count plus one instead of taking it. The local count should match the count the state reports, so attempt tracking stays accurate across retries.

In the NoInternetConnection and ValidationFailed branches, `attempts` is currently updated with `attempts += state.attempts + 1`. The state already carries the running count, so this double-counts. With a local value of 2 and a state value of 2, the count becomes 5. On the validation path, pressing OK lets startScanner raise it once more, so it becomes 6. Any limit or behaviour keyed off `attempts` probably triggers far too early.

The fix is plain assignment, `attempts = state.attempts`, in both branches, so the state is the single source of the count. On validation failure, the OK button's rescan still adds one through startScanner, so 2 becomes 3. The no-internet branch keeps its OK-goes-back behaviour, and processingBarcode stays set there. The comments in both branches need rewriting to match the new arithmetic. A test should emit each state with a known count and assert that `attempts` equals that count. For the validation path, it should also assert one increment after OK triggers the rescan.